Three tests for the trade tab's transfer page each repeat the same steps to get there: open the main screen for a fund user on the positions page, switch the trade view pager to the transfer page, then wait for that page to appear. The copies have already drifted apart: two of them wait for the records tab title and one waits for the 转入 confirm button. Reaching the transfer page should be one shared, consistent step, so each test reads as what it checks and any change to the navigation is made once.

Right now transferInAndOutWithTheFundPassword, theTransferRecordsAndTheirHistory and theQueryAnswerAfterThePageLeft each call Jiaoyi_chicangFragmentTest.positions(u), then JiaoyiFragment.jy_viewpager.setCurrentItem(3), then Stand.until with a view check. The first waits for R.id.jy_zz_zr_qd. The other two wait for R.id.jy_zz_title03. The steps are the same in all three, but the wait conditions differ, and any change to the page index or the readiness check would have to be made three times.

I want a static method in this test class that takes the fund user array and returns the MainActivity once the transfer page is showing its 转入 part. That matches how Jiaoyi_chicangFragmentTest.positions is already shared as a static method. Keeping it static and package-visible lets other test classes reach the transfer page the same way later. I prefer this to a @Before method because each test prepares its user differently first. theTransferRecordsAndTheirHistory even makes a recharge call before opening the screen, so the navigation has to stay a step each test calls at its own point.

The main choice is what to wait for. I settle on jy_zz_zr_qd, the 转入 confirm button, because the 转入 view is what the page shows first, and the first test needs that view fully loaded before it reads jy_zz_zr_tv01 and jy_zz_zr_bangkmoney. The two other tests then click jy_zz_title03, theTransferRecordsAndTheirHistory straight away and theQueryAnswerAfterThePageLeft after a login call. Their old wait on that title is replaced, so I still need to check that jy_zz_title03 is in place whenever jy_zz_zr_qd is. It is probably in the same page layout, but I should confirm that and not assume it.

Nothing outside this class needs to change, and the tests keep their assertions as they are. Success means the three tests pass as they did before, with the page index 3 and the readiness check now in one place. If theTransferRecordsAndTheirHistory or theQueryAnswerAfterThePageLeft starts failing on the jy_zz_title03 click, the new wait condition is the first place to look.